The alert activity and the other screens are cluttered with explicit casts on every findViewById call. These casts are no longer needed and draw lint warnings. The view lookups should read cleanly while the screens behave exactly as they do now.

In initViews, WidgetAlertActivity looks up cancel_ll, cancel_tv, confirm_ll, confirm_tv and alert_tv, and each result gets an explicit cast to LinearLayout or TextView. The generic findViewById infers the type from the field it is assigned to, so the casts are probably redundant. That depends on the compile SDK being at least API 26, which I still need to check in the build config. Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at assignment time, as it does now. The split on the escaped pipe and the alertParts handling stay untouched.

I am applying the same cleanup across the project. WidgeActivity's market_tv and MainActivity's skip_view and splash_container lose their casts. In MainActivity I am also changing a boxed Boolean to a primitive boolean and reading FLAG_ACTIVITY_NO_ANIMATION statically from Intent rather than through the instance. For splash_container, the request call's parameter type has to drive the inference, so I need to confirm it resolves. This needs no new tests. A clean build plus a quick launch of the alert and splash screens should show nothing has changed.